The API service factory refers to OkHttp through unclear short names (a package `k` with classes such as `b0`, `t`, `v`, and single-letter methods like `request.d()` or `chain.b(...)`). These names do not match the published okhttp3 API, so the file cannot be built against the normal dependency and is hard to read or maintain. It should be expressed in the standard okhttp3 types and methods. The behaviour must stay exactly the same: every request still carries the `clienttype`, `token` and `sign` headers as it does today.

Today the auth interceptor built in `createAuthInterceptor` takes the incoming request, copies its headers and adds `clienttype` set to `android`. It adds `token` only when the static token is non-empty, and `sign` only when `buildSign` returns a non-empty string. It then rebuilds the request with those headers and passes it on down the chain. `buildSign` reads the URL's query and the request body through `readRequestBody` into a `LinkedHashMap` and produces an MD5 signature. The logic is fine. The problem is that every OkHttp touchpoint goes through opaque identifiers such as `k.b0`, `k.t`, `k.u`, `k.c0`, `t.a`, `v.a`, and calls like `headers.g()`, `builder.e()`, `request.j()` and `httpUrl.z()`. None of these exist in okhttp3, so the code only compiles against an odd copy of the library and says nothing about what it does.

I am translating each name to its public okhttp3 counterpart by role. `b0` is the request and `b0.a` its builder. `t` is the headers and `t.a` the headers builder. `u` is the URL, `c0` the body, `v` the interceptor and `v.a` the chain, and the response type `d0` becomes `Response`. The method calls map the same way: `request.d()` becomes `headers()`, `g()` becomes `newBuilder()`, `builder.a` becomes `add`, `e()` and `b()` become `build()`, `requestBuilder.g(...)` becomes `headers(...)`, `chain.b` becomes `proceed`, `request.j()` becomes `url()`, and `request.a()` becomes `body()`. I am doing a rename rather than a rewrite, such as switching to `header()` or `set` semantics, because the goal is identical behaviour. Keeping `add` preserves whatever duplicate-header behaviour exists now.

The risky spot is the signature. `httpUrl.z()` becomes `query()`, but okhttp3 also has `encodedQuery()`, and the server checks the MD5. I need to confirm that the decoded form is what the existing code produced, or signatures will silently break for parameters with escaped characters. The `headers == null` and `httpUrl == null` guards become effectively dead, because okhttp3 does not return null there. They are harmless, though, so I leave them. A request without a body still skips body parsing through the `requestBody != null` check.

Beyond this file, the extra-interceptor loop now iterates as `Interceptor`. That means `HttpProvider2.appProvider.getExtraInterceptors()` probably has to declare `List<Interceptor>` too, and that still needs a look. The Retrofit interfaces (`BondApi`, `CapitalFlowApi`, `IndicatorApi`) and `BigOrderService` use the same kind of unclear type for their return values (`l.e_2`, `.A(...)`). I am moving those to `rx.Observable` and `.map(...)` so the call sites stay consistent. The model classes they reference, such as `Result` and `MainFundsVolBeanModel`, need to exist with readable fields as well.

A test should run a request through the interceptor against a mock server. It should check that `clienttype: android` is always present and that `token` appears only when a token is set. It should also assert that `sign` for a fixed query and JSON body equals a precomputed MD5, including one parameter that needs URL-encoding, so that the `query()` choice is pinned down. A request with no body should still be signed from the query alone.